The my-information form is out of step with the shared UI layer. The row, HTML-text and colour components it uses have been reworked, resources now come from the generated R classes, and the form's action handler has new method names. Until the form is updated, the settings module does not build. It should render and behave as it does today: the same rows and edit-mode behaviour, error text under the same fields, the email/receive-info grouping, and the footer note. The goal is for the screen to build and run against the current shared components.

Today MyInformationContent builds each row with LabelledItem using the older parameters: showArrow, errorMessages, isRequired = false, valueTextStyle, and groupedWithNext on the email and receive-info rows. It renders the footer with HtmlTextResId and colours it with PaletteColors.secondaryText(). It pulls resource ids from the resources.ColorIds, DrawableIds, StringIds and TutorialHostState objects. Every row click goes to a per-field "…Click" method on actionHandler. The shared components have moved on, so none of these calls line up any more. Nearby screens, such as the residence picker, are being moved onto the same updated APIs.

The smallest change that keeps the call sites readable is to alias the R classes to the old names: R.color as ColorIds, R.drawable as DrawableIds, R.string as StringIds, and R.dimen as TutorialHostState. That way every stringResource, painterResource, colorResource and dimensionResource lookup stays as it is. The TutorialHostState name for the dimension class is unclear, but keeping it avoids touching the horizontalPadding lookup. I could rewrite every reference to R.* directly instead, but that would spread the change across the whole file for no behavioural gain.

For LabelledItem, most of the work is mapping parameters one to one. showArrow becomes showIcon with the same isEditMode value, errorMessages becomes notices with the same getErrorMessageList keys, and valueTextStyle becomes valueStyle on the sticker-shop row. I drop isRequired = false everywhere. I still need to check that the new LabelledItem defaults to not-required, so that no row suddenly shows a required marker. The staff-name row keeps passing no error key, so nothing is listed under it. Its comment still holds.

The one mapping with a real edge case is grouping. groupedWithNext meant "no divider, this row belongs with the next one", so showDivider has to be its negation. The email row therefore gets showDivider = !isOfficialAccountStatusAvailable, and the receive-info row, which previously passed groupedWithNext = false, gets showDivider = true. If I get this backwards, the email and receive-info pair would show a separator between them, or the email row would lose its bottom divider when it stands alone. This matches the divider semantics of the new settings-row components elsewhere, where the default is a divider unless it is turned off.

The handler calls move to the new names. The sticker-shop row click goes to onUrlClick and its icon to onStickerShopUrlChange. The residence row goes to onResidenceCodeChange, and the name fields go to onLastNameChange, onFirstNameChange and onStaffNameChange. The trade names go to onNameChange and onDisplayNameChange, email goes to onEmailChange, and the receive-info option goes to onOptionChange, which still receives a ReceiveOfficialAccountInfoOption. The arguments stay exactly as they are. I need to confirm that the action interface, probably alongside ReceiveOaInfoFormActions, declares these methods. Every implementation, including previews and fakes, has to be updated with it. The footer switches to HtmlText with PaletteColors.textSecondary, which is now a property rather than a call, and keeps the same padding and 11.sp size.

A test should pin down the behaviour that renaming could silently break. Icons appear on the editable rows only in edit mode, and the sticker-shop row always shows its icon. Each field shows the errors for its own key. The email row has no divider exactly when the receive-info row is shown, and the receive-info row always has one. Each row's click reaches the matching handler method with the current uiState value, and the individual and corporate trade-name rows each dispatch to their own method. A quick screenshot or preview check would also confirm that the footer text still renders in the secondary colour.